The voice-note tests only cover recording a single take and keeping it. Nothing checks that a recorded note can be thrown away with its delete button so the teacher can record again, so a broken delete path would go unnoticed. The test helper should be able to drop a take and confirm that the record button comes back.

Right now the Microphone test shadow has a single helper, recordVoice. It grants the audio and storage permissions, presses the recode_btn with AppDriver.tap, holds the recorder dialog's button for the given number of seconds, lets go, and checks that the dialog is closed and the screen shows "${seconds}S". No helper drives R.id.delete. The other test changes move a number of button presses from tap or performClick over to AppDriver.touch, probably so they go through a real touch dispatch. I'll switch the recode_btn press to touch for the same reason.

I'm adding a dropVoice(screen) companion helper. It touches R.id.delete and then asserts that recode_btn is shown again, which is the visible sign that the take has been discarded. Callers can then record a 2-second take, drop it, and record a 3-second one. The server-side checks, such as assertSpoken on audioStandard in markOne, then confirm that the kept clip is the one that gets uploaded. markOne also needs the Microphone shadow in its @Config.